Once a login QR expires and the attempt ends with an "expired" failure, calling start again on the same login controller does not reliably show a fresh QR code. Users need to retry without restarting the app, and each retry should get a new QR with its own scene.

Today the test only checks that expiring the QR via backend.expireQr moves loginState_ from QrShown to LoginFailure("expired"). Nothing pins down what happens when start is called again on the same controller after that failure. My guess is that the controller keeps leftover state from the ended attempt, such as its polling job, its scene or a "started" guard, so a second start either does nothing or shows the old, dead QR. I still need to look at the controller to find which of these it is, and I'll fix it in the controller's start/stop lifecycle so that a new start clears the finished attempt and requests a new scene. The other option, forcing callers to build a new controller, would push the problem onto every screen.

The test should extend the expiry case. After the failure it calls start again, waits for a new QrShown, and asserts that its sceneId differs from the expired one. That catches a stale QR being shown again, and it also catches a start that silently does nothing, because the wait would time out. The controller is stopped at the end as before.